Profile loading reads the stored gender through a GenderConverter that lives in a different package from the others and is called under a different method name. The DAO call sites should all use one shared gender converter, so gender keys are decoded consistently everywhere.

Right now ProfileDaoImpl imports GenderConverter from app.converter and decodes the stored key with fromKey. Other DAO code imports it from other packages (converter, ag) and calls fromString. That means several converters, or at least several names, for the same job. There is now a single Room converter, converters.GenderConverter, with a static toGender(String?) that returns the Gender whose key matches. A null or unknown key gives null, which fits the nullable genderKey read from the cursor. So I point the import at converters and call toGender.

I keep the surrounding getGenderConverter(dao) call as it is. Since the class is annotated @ProvidedTypeConverter, the Room builder probably needs to register an instance, and I still need to check that. The old converter classes may become unused, and other callers still need a look. A test should confirm that each Gender key round-trips through toGender, and that null and unknown keys give null.